The background reader and writer code for the Bluetooth and network links is confusing to read. In those tasks the local variable that holds the link object is called `bridge`. But `BtLink` also has a field named `bridge`, which points to the page's JS bridge, so lines like `bridge.bridge.notifyClosed(...)` are hard to follow. The connect task has the same problem in its own fields, and its `requestedId` says little about what the value is. I want names that say what each thing is. Behaviour, log output and messages to the page must not change.

In the reader task, the Bluetooth branch and the network branch both cast `owner` into a local called `bridge`. The Bluetooth branch then reads `bridge.bridge` to get the page's `JsBridge`. The network branch reads `bridge.webBridge`. After that, both branches count `rxBytes` and report closure. In the `finally` block, each calls `disconnect()` only when its own reader thread is still the current thread. The writer task and the connect task use the same naming. So "bridge" means two different things in one expression: a link object and the page bridge. That is the whole problem. The logic is fine, and nothing in it needs to change.

I'll rename the local to `link` in every branch. I'll keep the `page` local, which already names the `JsBridge` clearly. I could instead rename the `BtLink.bridge` field to something like `page`. That would touch every user of the field across the project and mix a field change into what should be a local cleanup. Renaming only the locals and the task's own fields keeps the change inside these classes. In `BtConnectTask`, the public fields `bridge` and `requestedId` become `link` and `deviceId`, and the constructor parameters change with them. These are public, so I still need to check any callers outside this class that read the fields by name.

The risks are small but real. I must not miss a reference. A leftover `bridge.` inside a renamed branch would still compile wherever another `bridge` name is in scope, so I'll go through each branch fully. I'll also leave the field accesses exactly as they are: `link.bridge`, `link.webBridge`, `link.readThread` and `link.readerThread`. The thread-identity checks in `finally` guard against a reader that a reopen has already replaced tearing down the new link, so those comparisons must still point at the same fields. The log keys, the "bt"/"net" channel names and the Russian messages to the page stay exactly as they are.

This is a pure rename, so no new behaviour needs a test. Existing tests should pass unchanged: a peer-closed read reports "peer" and notifies the page, a read error reports "read-error", and a superseded reader does not call `disconnect()`. If a test builds `BtConnectTask` or reads its fields by name, it needs updating to `link` and `deviceId`.